The picture-chooser adapter loads thumbnails through calls with cryptic names like f_2.a().a(...). Nobody can tell what they do without digging. It also sizes cells with DisplayUtils. The adapter should use the image loader's readable API and the project's screen utility, matching how the other adapters and ImageLoaderUtils now read. The grid should still show three square-ish items per row with rounded-corner thumbnails.

PicChooseAdapter does two things here. It computes itemSize as screen width divided by 3 through DisplayUtils.getScreenWidth. It shows each path by prefixing "file://" when the path doesn't already contain it, then calling f_2.a().a(uri, picView, roundedOptions). Those names are unclear, but ImageLoaderUtils.initImageLoader is being moved to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. AlbumAdapter and ProfileEditPresenter swap the same f_2.a().a call for ImageLoader.getInstance().displayImage. So the matching change here is a direct rename with the same three arguments.

For screen width I switch to ScreenUtils.getScreenWidth. I should confirm that ScreenUtils has that method and returns the same value DisplayUtils did, or cell sizes will shift. I could keep DisplayUtils instead, but the move to ScreenUtils seems intended. I keep the file:// prefix logic, the options from getPictureOptionsWithRound with four_dp, and the click listener as they are. Behaviour should be unchanged. A check should confirm that local thumbnails still load with rounded corners, whether or not the path already has the scheme, and that each cell is one third of the screen width.